The Kshatriya house class still refers to building, context and player-state members by their old names. The shared building code and the game context now use a different vocabulary, so the class is out of step with them. Yaksha, Rakshasa and Rishi houses need the same update. Bring the Kshatriya house in line with the current names without changing any behaviour. Costs, build times, level capping, the sleep effect during the dark phase, the house counter and the construction sound must all stay exactly as they are, so that the four house types stay consistent and the project builds.

KshatriyaHouse's constructor passes the base class a building type, a name string id, a sprite sheet, a 1×1 footprint and the tile. It sets a description id and maxLevel, then an icon, status, sprite set, building id and capacity of 2, and calls onSetup. onSetup clamps the level to the last levelTiers entry and stores the current build time. When the house is below maxLevel, it also stores the next level's time, gold, upkeep, sell price and slot values. Last, it records the maximum build time and a tier looked up from the player's progression level. completeConstruction bumps kshatriyaCount. onBuild spawns a sleep effect in the DARK phase. setBuildingType plays the warrior house sound.

The problem is naming. The surrounding code has moved to a different set of names: EntityType instead of BuildingType, levelData strings, iconSheet/sprites frames, AssetId, an effects manager taking SpellType, and a palace level in player state. This class still uses the old ones, and the base-class hooks it overrides are probably renamed as well. That means onBuildComplete and onReset in place of onSetup and setBuildingType, plus fields such as progressMax, maxValue, coinCost, plankCost, stoneCost, populationCount, constructionTotal, totalValue, unlockLevel, idleState, sprite2, eventType, gemMultiplier and label. I'll check each of these against HouseBuilding rather than assume.

This is a pure rename, so the mapping has to be one-to-one: the upkeep value goes into plankCost, the sell price into stoneCost, and the slot count into both populationCount and constructionTotal, as before. I'm keeping the public static arrays (goldCosts, upkeepCosts, sellPrices, slotCounts, timeCosts, levelTiers) under their current names, because other code may read them, and renaming them isn't required for this change. The @Override annotations are how I'll confirm the hook renames: if a name is wrong, the compiler will reject the override instead of silently adding an unused method. The same edit goes into YakshaHouse, RakshasaHouse and RishiHouse so the four classes stay parallel. Their comments mentioning onSetup, maxBuildTime or the progression level also need updating.

Ordering matters. maxLevel must still be assigned before onBuildComplete runs in the constructor, because the hook compares getLevel() against it. I'll update that comment to name the new hook. The getLevel() + 1 lookups stay behind the getLevel() < maxLevel check, after clampLevel, so they can't go past the array ends. The unlockLevel lookup indexes levelTiers with the palace level, just as it did with the progression level, so its bounds are unchanged.

A test should build a KshatriyaHouse at each level and check a few things. progressMax should match timeCosts at that level. The next-level fields should be set only below maxLevel. totalValue should be 14, the last timeCosts entry, and gemMultiplier should be 2. It should also check that completing construction increments kshatriyaTotal, that a sleep effect spawns only during Alignment.DARK, and that onReset plays the AssetId.HOUSE_WARRIOR sound.